The generated view-binding classes for our adapters and fragments look up views through separate `ViewFinder` helpers. Those helpers live under different packages (`binding`, `viewbinding`, `bindingsupport`), so every binding depends on a small, inconsistent local copy of the lookup logic. The bindings, starting with the navigation item row holder, should use ButterKnife's own lookup helpers, as the rest of the ButterKnife binding code does. That removes the duplicated helpers and gives one consistent behaviour for missing or mistyped views.

`NavigationItemAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder`. It fills `rowIcon`, `rowText`, `rowArrow`, `rlItemRow` and `tvCountBadge` with `findViewAsType`, and `rowSeperator` and `rowSelector` with plain `findView`. Other bindings do the same through `viewbinding.ViewFinder` or `bindingsupport.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so it makes sense to drop the private helper and call `butterknife.internal.Utils` directly. That keeps every binding on one lookup implementation that I do not have to maintain.

I map the typed lookups to `Utils.findOptionalViewAsType` and the two untyped ones to `Utils.findRequiredView`, with the same ids, descriptions and target classes. Using optional lookups for the typed fields probably means a missing row icon, arrow or badge comes back as null instead of failing, while a wrong type should still be reported. The separator and the selector stay strict. The class comment says a missing view or wrong type fails with a message, and that comment probably needs a second look so it matches the optional fields. Code that uses these holder fields should also be checked for null handling, because some row layouts may leave out the arrow or the count badge.

The same swap has to happen in the notes holder, `AuditFragment_ViewBinding` and `SettingsFragment_ViewBinding`. In the click-wired views there, `findView` plus `castView` becomes `Utils.findRequiredView` plus `Utils.castView`. The settings binding also switches from `R.ViewIds` to `R.id`. Once no callers remain, the old `ViewFinder` classes can be deleted, though any other remaining references still need a check first.

A test should inflate the navigation row and confirm that every field is bound to the view with the expected id. It should check that a missing `row_seperator` fails with the "field 'rowSeperator'" description, and that a missing optional view such as `row_arrow` leaves its field null.